Several Swing panels and dialogs use variable names that don't match what they hold. In SerSlavePanel, the label showing "Port" is called lblSrc. Other classes have similar leftovers. These misleading names make the UI code harder to read and maintain, so the names should match their contents, with no change in behaviour.

In SerSlavePanel the field lblSrc holds a JLabel with the text "Port" and a tooltip about the serial port number. It is added at "cell 1 0" in the MigLayout, next to the "RTU ID" label. "Src" says nothing about that, so I'm renaming it to lblPort. That matches how lblComPort in PollPanel is named by its visible text. I considered giving it a local variable instead, as EthConnect and SshConnect do for their user-name label. I'm keeping it as a field so the panel's structure stays the same and the change remains a pure rename. The text, tooltip, font and cell constraint stay exactly as they are.

The same cleanup covers the other classes: lblSwap and lblDecimal in PollPanel, lblAccess in the connect dialogs, the card layout fields and "mobile" names in TerminalDialog, and the Serial-named reader and writer threads in SshInterface. I still need to search the project for any other references to lblSrc, and check that no form-designer metadata refers to it by name. There is no behaviour to test. A successful compile, plus a check that the panel still shows "Port" with its tooltip, is enough.